The orders mapper no longer builds against the current order business objects and catalog mapper. Several constructor arguments use names the business objects don't have. The product conversion is called in a form the catalog mapper doesn't offer. The order-log description helper is used with a signature it doesn't have. The discount-coupon parameter has the wrong element type. As a result, nothing that turns order, booking, voucher or recharge responses into app models can compile. I want the mapper brought in line with those classes so orders map correctly again, with the same null and default handling as today.

This file turns the order-related DTOs into business objects: vouchers, bookings and their ticket codes, digital vouchers, the product order, recharge requests, and ticket order items and their details. It is written against names those business objects don't use. The voucher item BO takes `catalogProduct`, not `product`. BookingBO takes `ticketCodeList`, not `ticketCodesList`. BookingTicketCodeBO takes `departureDateTime` and `returnDateTime`, not `departureDate` and `toDate`. RechargeRequestBO takes `rechargeRequested`. The ticket order item's flag is `isSupport`. The item detail's first field is `key`. Each mismatch is a compile error, so the fix is mostly renaming named arguments and property assignments to match the targets.

The product conversion is a second cause. The file imports `toProductBO` as a top-level extension from `app.catalog.mapper`. The catalog side probably exposes it as a plain function that takes the product, reachable as a member of `CatalogMappersKt`. I'll import it from there and call it inside `?.let { toProductBO(it) }`. That keeps the null behaviour at all three call sites: voucher items, digital vouchers and ticket order items. A null product still yields a null product in the BO. I could add a local extension wrapper so the old call syntax keeps working. That would be a second name for the same conversion, though, and it would hide the real signature, so I'd rather call it directly.

`getProductsLogDescriptions` is probably an extension on ProductOrderBO, not a function that takes one. Inside `getProductsLogDescription` I'll build the BO with `toProductOrderBO(null)` and call the helper on it. The Success/else structure stays as it is, so a non-success result still gives an empty string. The `discountCoupons` parameter of `toProductOrderBO` should be a list of strings to match what ProductOrderBO holds. Other callers that pass coupon-log objects still need a look. This helper passes null, so it isn't affected.

The rest of the behaviour stays as it is. Booking payment status still falls back through `orEmpty()`. A missing ticket code list still becomes an empty list. Ticket reservation and document URL still default to empty strings. Missing departure or return datetimes still fall back to the current `Date()`. A null `isSupport` still becomes false, as the comment beside it says. A null detail value still becomes an empty string. The unchecked cast of the detail list to `ArrayList<TicketsOrderItemDetailBO>?` stays. It works only as long as the detail-list mapper keeps returning an ArrayList, so I won't change it here.

The item detail's `itemNumber` now goes into `key`. That's the one spot where I should check the meaning and not just the name. Consumers of TicketsOrderItemDetailBO are probably reading `key` to find the item, so it's worth a quick look at how they use it. The reworked BookingInfoDTO and its availability types belong with the catalog availability mapping. This file only imports BookingInfoDTO, so its growing fields shouldn't require anything more here.

Tests should pin down the mapping. A voucher item, digital voucher or ticket order item with a null product should map to a null product, and one with a product should map through the catalog conversion. A booking with no ticket code list should give an empty list. A ticket code with null datetimes should get non-null dates. A ticket order item with null `isSupport` should get false. A detail's item number should end up in `key`, with a null value turned into "". A failed result passed to `getProductsLogDescription` should return an empty string.